The Realm-to-Room data migration is out of step with the Room entity classes. Its named constructor arguments for statuses, priorities, answers, form choices, fields, sections, parts, templates, template instances, forms and form instances use property names the entities no longer share, so the migration does not build against the current entity definitions. The migration must construct every entity with the entity's own property names, carrying over exactly the same values and defaults as before. Existing Realm data has to arrive intact in Room when users upgrade, or their forms and answers are lost.

The migration walks the Realm objects and builds Room entities with named arguments: StatusEntity, PriorityEntity, the answer entity, FormChoiceEntity, the field entity with its nested control, button and formula entities, FormSectionEntity, FormPartEntity, FormTemplateEntity, the template instance entity, FormEntity and the form instance entity. Those argument names follow an older naming: translationFallback, formUniqueId, formFieldUniqueId, templateUniqueId, isEmbedded, previousTemplateVersion, assignedUserId and similar. The entities now use other names. The mapper from FormEntity to FormDataExtract already reads formTemplateId, nameTranslationFallback and version from FormEntity, so the migration's formTemplateUniqueId, translationFallback and previousTemplateVersion cannot match.

The cause is a naming mismatch, not a data problem. I will update each named argument to the entity's property name and keep every right-hand side as it is. Relation ids become shorter names: formId, formFieldId, formTemplateInstanceId, fieldId, partId, templateId, formInstanceId, formTemplateId, subFormTemplateId. Name fallbacks become nameTranslationFallback, and the section's details fallback becomes detailTranslationFallback. Some flags and lists are renamed too: embedded, isNonApplicableValueAllowed, activateIfAllFieldsFilled, lockSections, unlockSections, sectionsLocked, choiceValues, assigneeId, and version on FormEntity.

I could instead rename the entity properties back to what the migration expects. The rest of the code already uses the new names, though. The import handler builds entities with isRequired, presentation, subFormTemplateId and summary, and calls DAO methods with id, entity and ownerId. Reverting would break far more code than updating this one consumer. Positional arguments would hide the mismatch and make swaps of same-typed ids easy, so I keep named arguments.

Several renamed lists hold ids, not objects: choiceValues, lockSections, unlockSections and sectionsLocked are still filled by mapping the Realm objects to their uniqueId. I must not confuse the similarly typed string ids when renaming. formId must get the status's form id, fieldId the choice's field id, partId the section's part id, and templateId the part's template id. The "-" default for a missing name fallback stays, the section detail fallback stays nullable, and the early returns from mapNotNull when a parent link is missing stay too. FormEntity.version still takes the locally computed version value. The formula field entity's fieldId still takes fieldUuid. In the form instance entity, formId, previousStatusId and previousPriorityId already match and stay as they are.

Other code probably needs the same kind of alignment, such as DAO call sites and the FormDataExtract construction. Those appear to be handled alongside this work. I still want to check for any other place that builds these entities by name, such as test fixtures or other importers, because each one will fail to compile in the same way.

A migration test should build a small Realm graph and check that the resulting Room rows keep their links. That graph needs a form with a status, a template with a part, a section and a field with a choice, and an instance with an answer. The test should check that FormSectionEntity.partId equals the part's uniqueId, that FormChoiceEntity.fieldId points at the field, and that FormEntity.version and formTemplateId match the template. It should also check that a button's lockSections and unlockSections, and a template instance's sectionsLocked, contain the expected section ids. Finally, a missing Realm name should give "-" as nameTranslationFallback.